The push messaging service calls the messaging and logging libraries through opaque one-letter names (a(), b(), a.a) instead of their published API. Because of this, it is unclear whether incoming messages and refreshed tokens are handled as intended. It should use the libraries' documented names: data payload, token refresh callback, and debug logging. The behaviour must stay the same, and the code must stay readable and maintainable.

Right now `onMessageReceived` logs via `a.a(...)` and reads the payload with `message.a()`. It returns early when that map is empty. Otherwise, for a chat notification, it pulls the chat JSON from the entry keyed by `chatConfig.getEnvironment()`. The token callback is declared as `b(String token)`, and it stores the token with `pushRepository.setPushToken`. These names are unclear and probably don't line up with the published `FirebaseMessagingService` and `RemoteMessage` API. The override I care most about is the token one. If it isn't really `onNewToken`, refreshed tokens may never reach the repository. So I'll switch to `getData()`, `onNewToken`, and `Timber.d`, and keep the same control flow: empty data returns early, a null parse drops the message, and the same log messages are kept.

A lighter option would be to keep the odd names and only add comments. That wouldn't fix anything. Other places use the same style and need the same rename, such as the crash reporting tree's `log` override, `NotificationParser`, and the analytics tracker. The reporter's logging methods probably need their real names checked too. A test should confirm three things: empty data produces no notification, chat JSON is read from the environment key, and `onNewToken` passes the token to `setPushToken`.